In the gallery grid's item binding, the flag that marks whether an entry is a still image is named `switchImg`, which says nothing about what it means. Readers have to trace the suffix check to work that out. The flag should carry a name that states plainly that the entry is an image, so the video-only branch is obvious. Behaviour should not change.

The adapter loads the URI with Glide and then sets a boolean when the URI ends in "jpg" or "png". In that case it hides the video icon and the length text. Otherwise it shows both, and a later block guarded by the negated flag fills in the duration, starting from the "00:00" placeholder. The name `switchImg` reads like a toggle or an action, not a fact about the item. `!switchImg` is therefore hard to read as "this is a video". I'm renaming it to `isImage` so the guard says what it checks. The same readability pass is renaming other confusing locals and fields in the roll/pitch view and the edit screen.

I'm keeping the case-sensitive suffix test exactly as it is. The comment notes that "JPG" or "jpeg" endings fall through to the video path. Fixing that would change behaviour, and this is only a rename. Every use of the flag in this method needs updating together. A test should confirm that "jpg" and "png" URIs still hide the overlays and that other URIs still show them with the duration text.